Reading appointments over the direct connection fails. The push response data is deserialized as a raw List, so its elements are generic maps rather than AppointmentEncrypted objects. Decrypting or returning them then breaks with class cast errors. Callers need properly typed appointment objects.

Today both direct-connection paths pass List.class to JsonMapper.fromJson with the tolerant factory. One path fetches appointments and decrypts them, and the other returns remotely created appointments. Because of type erasure, the mapper cannot know the element type. It probably produces a list of maps, and the unchecked assignment to List<AppointmentEncrypted> compiles anyway. The failure only shows up later, when decryptAppointments or a caller touches an element as AppointmentEncrypted.

I could build a parameterized collection type, but whether JsonMapper offers an overload for that still needs a look. Deserializing into AppointmentEncrypted[].class and wrapping the result with Arrays.asList uses the existing signature and gives typed elements. Arrays.asList returns a fixed-size list, so any caller that adds to or removes from the returned list would now fail. That needs checking. If null data would now cause a NullPointerException in Arrays.asList, that also needs checking. A test should push at least two appointments through both paths and assert that each element is an AppointmentEncrypted and decrypts correctly.